The Game screen is hard to read and maintain. Its rewarded-ad callbacks, ad calls and dialog builder calls use short, unclear names such as F0, Q0, y(), B(), d(false) and j(...) instead of the ad library's and AppCompat's readable APIs. It also refers to the shared win counter and several riddle arrays by names that no longer match the rest of the project. Please bring this screen in line with the other game screens so it reads clearly and builds against the current names. Gameplay, coin rewards and dialogs must behave exactly as before.

Right now Game implements an ad listener interface called d_2 and holds its rewarded ad as com.google.android.gms.ads.x.c_2. It gets that ad from k.a(this) and registers itself with A(this). It loads with z(...) and a request built through d_2.a_2().d(), and it checks and shows the ad with y() and B(). The eight listener callbacks are named F0, H0, I, I0, K, P0, Q0 and v0. From their position and bodies I can map them: Q0 receives the reward item and grants the 10 coins, and v0 takes an error code. The dialogs are built with androidx.appcompat.app.b_2.a_2, using d, l, j, h and a. None of these names say what they do, and they are probably out of step with what the project now builds against.

The other screens settle the intended names. GameTebakBenda and GameTTS implement RewardedVideoAdListener, use RewardedVideoAd, MobileAds.getRewardedVideoAdInstance, AdRequest.Builder, and AlertDialog.Builder with setCancelable, setView, setPositiveButton, setNegativeButton and create. Kategori loads its banner with AdView.loadAd. So I will map each call in Game to the same API rather than invent a wrapper or keep aliases. One wrapper used by a single screen would be more indirection than it saves, and matching the other screens keeps the code uniform.

The mapping has to be exact. F0 becomes onRewardedVideoAdLoaded, H0 onRewardedVideoAdOpened, I onRewardedVideoStarted, I0 onRewardedVideoAdClosed, K onRewardedVideoAdLeftApplication, P0 onRewardedVideoCompleted, Q0 onRewarded and v0 onRewardedVideoAdFailedToLoad. On the ad, y() becomes isLoaded() and B() becomes show(). On the builder, d(false) becomes setCancelable(false), l becomes setView, j becomes setPositiveButton, h becomes setNegativeButton and a() becomes create(). The ad unit string, the 10-coin grant and the "jumlah_koin" key all stay as they are. So does the isLoaded guard before every show, in both the info dialog and the help popup.

Two references in this file point at names that are changing elsewhere. GameTebakBenda already resets Application.winsSinceReward, so Game's use of Application.winCounter must follow, in both onRewarded and onLevelWon. The RiddleData arrays are also being renamed so their names match their contents, and Kategori now measures the Asah Otak game (index 4) against RiddleData.clueAnswers.length. Game's category switch therefore needs new references for three branches. Category 1 takes its answers from definitions. Category 3 reads clues from definitionAnswers and answers from scrambledClues. The fallback branch reads clueAnswers and clueWords. The comment on that fallback should name clueAnswers. Categories 0 and 2 keep their arrays.

This is the risky part, because a wrong pair compiles fine and quietly serves the wrong riddles. I still need to check RiddleData to confirm each pair holds the same content as before. The fallback's clue array should also be the one Kategori bounds level 4 by. The existing comment says level must stay below the lengths of both clues and answers. So each pair must also have matching lengths, or the last levels will index past one of them.

A test should check several things. Each category index 0 to 3, plus an out-of-range value, should pick the expected clue and answer arrays. Those arrays should match in length. onRewarded should add 10 to coins, persist the total under "jumlah_koin" and set Application.winsSinceReward to 0. onLevelWon should increment that counter. The win and help dialogs should stay non-cancelable and keep the same button labels, and the rewarded ad should be shown only when isLoaded returns true.